When a family member was born before 1970, the birthday shown for them in search results may be wrong or missing. Searching the tree should show the exact birthday entered (for example 1950-03-15) for such members, just as it does for later dates.

Birthdays before 1970 are the case I most distrust. A date stored as epoch milliseconds is negative there. Any code that treats zero or below as "no birthday", or formats such a value carelessly, would show an empty or shifted date in the search row. I haven't confirmed where such a check lives, so the first job is to capture the expected behaviour in a test and then fix whatever it exposes along the path from member edit to search list.

The test follows the same flow as the existing ones in FamilyJobsTest. It opens a fresh tree, taps "父亲", types a name, and sets the birthday through the wheel picker with indices 50, 2, 14. I expect those to mean 1950, March and the 15th, assuming a 1900 base year and zero-based month and day; that mapping still needs a check against the picker. Then it saves and opens search through menu item 1. I build SearchActivity from the started intent so it gets the tree context, and type "王". The test pins the exact text of screens_item_date in the first result row, "1950-03-15", which catches both a missing date and an off-by-one-day error.